The user repository has two misleading names. The method that PUTs to the current-authorization endpoint only gets a new token and stores it; it fetches no user and leaves the stored user unchanged, yet it is called loadCurrentUser. The withdraw method's first parameter, named type, is sent as the amount. Callers are misled by both names, so both should say what they do.

The current loadCurrentUser builds an empty QueryParams map and PUTs it to the current-authorization path. Its own comment says the returned token is stored before the caller receives it, and that no user fetch follows. So the name promises a user load that never happens, and a caller could expect fresh user data that isn't there. I'm renaming it to refreshToken because that matches what it does. I'm not adding a user fetch. logout's comment points to this method as sharing its path with DELETE, so I'll update that reference too. Callers of the old name elsewhere in the app need a look, because the old name will no longer compile. The repository test already calls it, so it has to switch to refreshToken.

In withdraw, the int parameter is named type but goes straight into putInt("amount", ...). That is only a naming problem, and I'll rename the parameter to amount. Argument order and the request map stay the same, so existing call sites keep working. The test around the rename should confirm that refreshToken's returned access token equals Session.getToken() afterward and differs from the token held before. That shows the token is both refreshed and stored.